Composable lambdas like PairLambda still cast their modifier arguments to the project's own ComposeRef wrapper type. The composables they call now expect the standard Compose Modifier, so the casts and imports no longer match. Make these call sites use Compose's Modifier consistently.

PairLambda's invoke handles variant 2 and every higher value. In that branch it casts its stored fields back to their types and calls b_2.d, and it casts the second field to ComposeRef. Sibling lambdas are being moved to androidx.compose.ui.Modifier in the same way: ComposeLambda, ContentLambda and LazyItemLambda. If b_2.d now takes a Modifier, the ComposeRef cast is probably a compile error, or a ClassCastException at runtime. I'll replace the import and the cast with Modifier. I won't keep ComposeRef and add an adapter, because that would leave two modifier types in use.

The field order and the changed-bits value of 1 stay as they are. Whoever builds PairLambda has to store a Modifier in the second slot, so the construction sites probably need a look. A test should check that the variant-2 path calls b_2.d with a Modifier and does not throw.